The in-game answer dialog, like the other game dialogs, builds on the support library's dialog base class through an unclear short name and calls its methods by one-letter names such as a(...) and b(...). That makes the code hard to read and to compile against the normal support library. It should use the standard DialogFragment type and its named methods, and keep exactly the same behaviour.

Right now AnswerDialogFragment extends android.support.v4.app.f. During creation it calls a(1, R.style.GameAnswerDialog), and when the answer is correct it calls b(false) before inflating answer_dialog_fragment. From the signatures and how they are used, I read a(int, int) as setStyle and b(boolean) as setCancelable. In GiftsDialogCallback, the no-argument a() is clearly dismiss. So I'll import android.support.v4.app.DialogFragment, extend it, and call setStyle(1, R.style.GameAnswerDialog) and setCancelable(false). I'll keep the literal 1 and not switch to a named style constant, so there is no chance of changing how the dialog looks. The wrong-answer branch stays as it is.

The same renaming has to happen everywhere the short name appears. That covers ExpDialogFragment's base class and its setStyle call, ShareDialogListener's dialog.b(true), and the DialogCallback methods in GiftsDialogCallback, which take the dialog as a parameter. The DialogCallback interface itself probably needs the same parameter type, so I still need to check it. A test should confirm that the answer dialog still uses the GameAnswerDialog style and that a correct answer gives a dialog that cannot be cancelled.